On the quick punch screen, if opening a shift's details fails (for example, because the worker has not finished real-name verification), every later tap on any row is ignored. Taps should work again once a failed detail request has been answered, so the user can retry.

The inToDetails flag is set on the first item tap so that repeated taps send only one detail request. It is cleared in exactly one place: the calDetail callback, after SchedulingDetailsActivity is opened. If the request fails, calDetail never runs, the flag stays true, and the rows stay dead until the fragment is recreated. I could add a separate failure callback to the view contract. But every answer, success or failure, probably closes the waiting dialog, so the simplest hook is to override closeWaiteDialog, call super, and clear the flag there. I still need to check that the presenter really calls closeWaiteDialog on every error path for the detail request. I keep the reset in calDetail too, and I update the field's comment.

A test should remove the worker's talentId so the request fails with the "请先完成实名认证" toast. After that toast, it should restore the talentId, tap the same row, and check that the details screen opens.